Across the workstation snap-in code, calls on the namespace, on snap-in events and on object attributes are wrapped in casts that do nothing. Examples are `((AdminNamespace)ns)`, `((AuthenticationNamespace)ns)`, `((SnapinEvent)event)`, `((ObjectAttribute)attr)` and `((Syntax)NDSSyntax.SYN_CI_STRING)`. They clutter every call site and make the code harder to read and review. They also hint at type uncertainty that is not actually there. I want these casts gone so the calls read directly. Compiled behaviour must stay exactly the same: the same events handled, the same attributes read and written, and the same namespace updates.

In the listener, `vetoableSnapinListener` and the handler before it each cast the incoming `SnapinEvent` to `NSObjectEvent`. They then cast that same variable back up to `SnapinEvent` just to call `getEvent()`. The workstation-path update method does the same thing with `ns`: it casts it to `AdminNamespace` for `getDetails`, `getAttributeDefinition` and `update`. It casts `wsPathattr`, already declared as `NDSObjectAttribute`, to `ObjectAttribute` before `addComponent`, and it casts `NDSSyntax.SYN_CI_STRING` to `Syntax` before `createValueComponent`.

These casts are redundant because the static types already expose those methods. An upcast to `SnapinEvent` on an `NSObjectEvent` is a no-op. An `NDSObjectAttribute` inherits `addComponent`. I expect `ns` is declared with a type that already provides the admin and authentication operations, so the `AdminNamespace` cast is noise. I'll confirm each declared type before dropping a cast, because removing a cast that was actually narrowing would fail to compile or resolve to a different overload.

I am leaving the real downcasts alone. `(NSObjectEvent)evt` and `(NDSAttributeDefinition)ns.getAttributeDefinition(...)` narrow the type and are needed. So is `(NDSObjectAttribute)nsobj.getAttribute(...)`. Only the casts that restate a type the compiler already knows go away. The same cleanup applies in the naming, creation-group and associated-workstations panels. There, `wsNameAttrib`, `wsCreationGroupAttrib` and similar fields lose their `ObjectAttribute` casts, and `ns` loses its `AuthenticationNamespace` and `AdminNamespace` casts in `checkRights` and the lookup paths. Some imports may become unused afterwards and need a check.

One thing to keep straight is overload resolution. If any of these methods were overloaded on a more specific receiver type, dropping the cast could change which method is selected. For `update`, `getDetails` and `addComponent` I'll check that the call binds to the same method. A test should show that after a rename or move the container's "WM:Workstation Path" attribute still gains the new value, whether or not the attribute already existed. It should also show that the "Veto Delete NS Object" branch still fires from the event name.